The statistics SDK has names that are misspelled or misleading, and they spread through the code. Examples are `getHight`, `getInstacne` and `getInstace`, and a public URL field called `BASE_LOGIN_URL` that actually holds the log-reporting endpoint. There are also parameters named `paramContext` or `context` that hold an Activity or a string, and bare numeric result codes. This makes the code hard to read and easy to misuse. I want the names corrected and made consistent, and the magic codes named, across the SDK. Behaviour must stay exactly the same: the same data string, the same signing and the same endpoints.

Right now `SdkDebug` sets `BASE_LOGIN_URL` to either `Urls.DEBUG_LOG_URL` or `Urls.ONLINE_LOG_URL`, and the upload request posts to it. Nothing about it involves login. The field name misleads anyone reading the reporting path. Other problems are misspellings. `getHight` appears both here and in `PhoneInfo`. `NetInfoParams.getInstacne` is called from this class, `PlatformUtil` and `HttpRequest`. `DBOpenHelper` has `getInstace`. Parameter names are misleading too. `Init` takes an `Activity` named `paramContext`. `writeString2File` calls its string argument `context`, which is confusing in a class that also holds a real `Context`. The upload callback checks `result.code == 0` without saying what 0 means.

I'm renaming outright rather than keeping the old names as deprecated aliases. For methods an alias would be possible. For the public URL field it would not work, because `SdkDebug` assigns only one field, and a second public field would silently drift out of sync. So `BASE_LOGIN_URL` becomes `BASE_LOG_URL`. Every caller inside the project has to move with it, including the test that asserts the debug/online switch. External integrators who read the field will need to update. Since it is a public name, that is worth noting in release notes.

The callers of the renamed helpers have to change in lockstep. That covers `PhoneInfo.getHeight`, and `NetInfoParams.getInstance` in `PlatformUtil`, `HttpRequest` and the flush task here. It also covers `DBOpenHelper.getInstance` wherever the DAOs call it. For the result code, I compare against `HttpResult.TASK_RESULT_OK` instead of 0. That only preserves behaviour if the constant's value is 0, which I still need to confirm. The same applies to the `TaskResult` network constants that replace 5 and 6 in `HttpRequest`.

A few small cleanups ride along. In the signing helper, `treeSet.comparator()` is called and its result discarded. The `TreeSet` already orders keys naturally, so dropping that call cannot change the sign string. The temporaries `dataStr` in the data-string builder and `s` in `CheckTime` become direct returns. `CheckTime` still does integer division by 60 and still throws `NumberFormatException` on a non-numeric timestamp.

The edge cases are all about not changing behaviour. `getHeight` must still cast the stored context to `Activity` inside the try block. That way a non-Activity context still produces an empty height field rather than a crash, and the `|`- and `*`-joined data string keeps its fixed field count. The empty-appId path in `Init` must still show the toast and leave `appInit` false. The offline check in the flush task must still skip sending while disconnected. Renaming the `writeString2File` parameter touches both overloads, and the try-with-resources close stays as it is.

For tests, the existing debug test should assert that `BASE_LOG_URL` equals `Urls.DEBUG_LOG_URL` after `SdkDebug(true)` and `Urls.ONLINE_LOG_URL` after `SdkDebug(false)`. I'd also like the tests to pin down that the sign string for a known map is unchanged, so that removing the comparator call is provably inert. A test should also confirm that the upload callback still treats the OK constant the way it treated 0 before.